The file helpers in com.sydevia.utils are reached through a class called FileUtils2. The odd "2" suffix is confusing, and callers across adapters, activities, presenters and download managers all depend on it. We want every caller to use a plainly named FileUtils for length checks, deletes, isFile checks and copies. File-handling behaviour must not change anywhere.

Callers today call FileUtils2.getFileLength, deleteFile, isFile and copyFile. In this adapter, loadImage compares the lengths of the new-style and old-style thumbnail paths to choose realThumbPath, and it deletes a thumbnail that will not decode so that a later pass can download it again. The only need here is the name. Nothing in the logic should move: the length > 0 || oldFileLength <= 0 choice, the delete on a decode failure and the logging all stay as they are.

I rename rather than add a forwarding alias. A leftover FileUtils2 would keep the confusion alive and invite mixed use. So the class itself has to be renamed in com.sydevia.utils, and every import and call site has to move in the same step. Otherwise the build breaks. That covers this adapter, MediaFileAdapter, LoginPresenter, ShowPanormicActivity, PlayBackFragment, CloudMediaQuery, FileListManager, ReceiveFileActivity, DeviceMediaViewActivity and probably more. I also need to check whether a FileUtils already exists in that package, since a clash would need merging. A project-wide search for FileUtils2 should then confirm nothing is left. Tests should pin down that getFileLength still returns a value of 0 or less for a missing file, and that deleteFile and copyFile behave the same under the new name.